These message classes do not build or run against the protobuf runtime the project ships. They still use the runtime's base class, its message-info type and its default-instance registration under names that the runtime does not provide. Every message class should use the runtime's actual types, as the existing references to bk, cx and F already do.

Right now ConfigProto extends GeneratedMessageLite and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. Case 2 of its dispatch method returns a new RawMessageInfo, and case 6 calls GeneratedMessageLite.F. The same file already imports bk and cx from com.google.protobuf, and it calls F on the base class. So the runtime in use probably exposes the base class as bq, the message-info type as dg, and registration as bq.J. The three long names are the odd ones out. I could add shim classes carrying the long names, but Java has no type aliases. A subclass shim would put an extra layer into every message's hierarchy, and it would not re-expose the static registration method cleanly. Pointing the code straight at bq, dg and bq.J is simpler.

This is a rename only. Constructor arguments, the ordering of each static initializer and the dispatch case numbers all stay as they are. The same edit is needed in the other message classes that still use the long names, for example DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty, and probably more. A test should load each class, check that its default instance is registered, and check that asking for message info returns a dg built from DEFAULT_INSTANCE without error.